The UI tests each carry their own copy of the "tap" helper that waits past the app's half-second double-tap guard before clicking. The copies use different delays and are imported from unrelated test classes. One shared helper is wanted, so the tests stay consistent and don't depend on each other.

Today this card-apply test gets its tap helper from GasBillTest in the meter package, along with signIn. GasBillTest, SignInTest, WaterBillTest and HomeOrderTest each define their own tap. Each one sleeps before calling performClick, because the screens ignore a second tap within half a second. The sleep is 510 ms in some copies and 550 ms in others. Pulling a click helper out of another feature's test class couples tests that have nothing to do with each other, and the drifting delays make the behaviour inconsistent.

The sensible home is TestSupport, which already supplies backend, open, texts, waitFor and waitForStarted. Once tap lives there, every copy goes away and every importer switches over. In this file that means replacing the GasBillTest.tap static import with TestSupport.tap. signIn still comes from GasBillTest. After the move, the View imports in the old classes are probably unused and can go. A test should confirm that two taps made through the helper both register despite the guard.